The news fragment's gene-loading routine computes a physical screen diagonal and creates an extra DisplayMetrics that it never uses afterwards. This is dead work, and the real-size display query it relies on is tied to newer platform APIs. Trim it so loading stays simple and avoids needless display lookups.

In loadGenes, the code creates a Point, fills it from getActivity().getWindowManager().getDefaultDisplay().getRealSize, and then combines it with dm.xdpi and dm.ydpi into a value called dens. It also allocates a second DisplayMetrics, dm2. Neither dens nor dm2 seems to feed into anything below: the layout math reads dm.widthPixels and dm.density from the resources' metrics. So the real-size call is pure overhead. It also depends on getActivity() being non-null at that moment and on getRealSize being available, which is an unnecessary risk.

I'll delete the Point allocation, the getRealSize call, the dens computation and dm2, and keep dm from getResources().getDisplayMetrics() so that screenWidth and density are computed exactly as before. With Point no longer referenced, its import goes too. I still need to search the rest of the method for any later use of dens, dm2 or size before deleting them, because a stray reference would break the build. Behaviour should not change. A quick check that the gene layout still sizes itself from widthPixels and density is enough to confirm that.